The settings dialog names the longest quiz-duration button as if it were a three-minute option. That button actually stores 240 seconds and the "min4" format string, so the name is wrong. The same kind of problem shows up in the difficulty and operation selection helpers, whose index parameter is called `a`. A reader has to work out from the surrounding code what these things mean, and the wrong minute count invites mistakes later. The wanted result is field and parameter names that match what they do, with no change to behaviour or layout.

Right now the fragment holds three duration buttons: button1Min, button2Min and button3Min. The third is looked up from R.id.btn_3_min. Its click listener writes quiz_time as 240 and quiz_format as getString(R.string.min4). In setSavedData, a stored quizTime of 240 highlights it. So everything this field does is about four minutes, and only its name says three. The 1-minute and 2-minute buttons are named correctly, since they write 60 and 120 with min1 and min2.

The fix that fits a cleanup is to rename the field to button4Min and carry the new name to every place that uses it. Those places are the declaration, the click listener, the argument order in each setBackgroundSelected call, the PushDownAnim.setPushDownAnimTo list, the findViewById assignment, and the three branches in setSavedData. The ordering in setBackgroundSelected matters, because the first argument is the selected one. I keep every call in exactly the same position and only swap the identifier, so button4Min is still first in the 240 branch and its own listener, and still appears among the unselected buttons in the 60 and 120 cases.

I could also rename the view id btn_3_min to btn_4_min. I'm not doing that here. The id lives in a layout resource, and possibly in other references I would have to check, while this cleanup is meant to stay within this class. So the Java field becomes button4Min but still binds to R.id.btn_3_min. That mismatch is a bit awkward, but it is honest about what the view shows, and renaming the id can be a separate follow-up once I've checked the layout.

The same clarity problem applies to setType(int a) and setOperation(int a). Their doc comments already explain the index mapping: 0 to 2 for easy, medium and hard, and 0 to 3 for the four operations. setType's comment also says that any other value leaves everything unselected, because the loop compares i == a. Renaming the parameter to index makes each method read the way its comment describes. The comparison against the loop counter stays exactly the same, so an out-of-range index still deselects every view.

Edge cases are limited, because runtime behaviour should not change at all. The stored keys "quiz_time" and "quiz_format" keep their names and values, so existing users' saved preferences still restore the same highlighted button. A stored time other than 60, 120 or 240 still highlights no button, as the comment in setSavedData says. Nothing outside this class refers to the private field, and the private methods' parameter names are invisible to callers, so no other file needs edits.

A test should confirm the behaviour is unchanged. It should check that tapping the btn_3_min view stores 240 and the min4 string and highlights that view while un-highlighting the other two. It should check that restoring each of 60, 120 and 240 highlights the matching button, and that 0 or some other value highlights none. It should also check that setType and setOperation still select only the view at the given index, and select nothing when given -1.